The favorite-routes code refers to its data model as IxraRia, an unclear name that says nothing about what it holds. I want the model, and the screens, adapters and listeners built on it, named for what it is: a favorite route. Then readers can follow the code without decoding the term.

FavoriteRouteClickListener already has a descriptive name, but it implements ItemClickListener<IxraRia?> and casts the clicked item to IxraRia. The rest of the favorites code uses the same name. This covers the IxraRiaFragment and IxraRiaAdapter classes, the ixraRia fields and lists, and the app.ixraria package. Because it is shared across files, renaming only this listener would leave a mismatched type. It also has to stay compatible with the adapter that calls it, which is typed as ItemClickListener<IxraRia?>.

So I'm renaming the model to FavoriteRoute everywhere at once. In this listener, only the import, the generic argument, the parameter type and the cast change. The nullable type argument stays, as does the existing when-branching on the "-1" id. Other renames go with it: the bottom-sheet adapter, the list adapter, the fragment, the view model and the package. I still need to check any remaining references, Parcelable extras and DI bindings. Since behavior should not change, a test only needs to confirm that clicking the add-new item and clicking a normal route still take the same paths.